In the EditBox branch of the chart source generator, the local that holds the control's value type is named `dt`. That name says nothing about its meaning, so readers have to trace it back to `CodegenUtils.getControlValueType` to see what the int/double check and the emitted type argument depend on. Give it a descriptive name. The generated code must stay exactly the same, character for character.

Today the EditBox branch stores the result of `CodegenUtils.getControlValueType(s)` in a local called `dt`. It is used in two places. The first is the condition that compares it against the exact strings "ShapeControl.TYPE_INT" and "ShapeControl.TYPE_DOUBLE". The second is the append that writes the type into the output, followed by the `getShapeControlMinimum`/`getShapeControlMaximum` calls. The comment above already explains that the limits are passed only for int and double types. The terse variable name forces the reader to connect that explanation to `dt` by hand. I'm renaming it to `valueType`, which matches the getter it comes from.

I'm keeping this a plain local rename. I won't touch how the type is obtained or how it is compared, and I won't inline the getter call twice. Those would be behaviour-adjacent edits, and the goal is purely readability. The scope is the local declaration and its three uses inside this branch. Other branches may declare their own locals, so I should make sure `valueType` doesn't shadow or clash with anything in the enclosing method. A regression test should confirm that generated source for an EditBox of int, double and some other type is byte-identical to before. That includes the replicated case, where `, index` is appended to the min/max lookups.